The mod's item registry holder has an unclear name, k0_2630, that tells readers nothing about what it holds. Code that refers to empty stacks and mod items is hard to follow. Callers across the codebase, tests included, should refer to the holder by a name that says it holds the mod's items.

In KitchenBlock, the pick-block method and the overloaded stack getter return k0_2630.EMPTY when the world isn't a World or the tile path doesn't apply. getTileStack also starts from k0_2630.EMPTY and only fills the stack on the server, since it checks !world.field_72995_K. The behaviour is fine. The problem is that k0_2630 is an unclear name for the class that holds the mod's item fields and its EMPTY stack. I'm renaming the holder to ModItems and updating every reference. Adding an alias or a second class would leave two names for the same registry, so I'm not doing that.

Nothing here changes behaviour. The client still gets EMPTY, because EMPTY is the same field under the new owner. Other references have to change as well: the friend entity's drops and its food checks, plus the client, AI-goal and friend tests. Those food checks also pick up readable class names, such as BunItem and StackFoodItem. The existing tests should still pass once their references are updated. Pick-block on the client returning an empty stack is worth keeping covered.